In the multi-voice label selection dialog, the label highlighted when it opens with a preselected name is not always the one confirm returns. If the user confirms without tapping anything, they can get a different label than the one shown as selected. Confirm should return the highlighted label.

Right now the loop over getMAdapter().getList() compares each label's name with selectedName and records only the index in selectedPosition. That index goes to setSelectedPosition, so the highlight moves. The entity field is left alone, though. It keeps whatever setupLabels put there until the user taps an item. So confirming straight away returns the label setupLabels set even when a different one is highlighted.

The fix is to set entity to the matched label in the same loop that finds the index. That way the highlight and the returned value come from one place. I'd rather do this than look the label up again by selectedPosition in the confirm handler, because the tap path presumably sets entity already. If two labels share a name, both index and entity end on the last match, so they stay consistent. If nothing matches, entity keeps the label from setupLabels.

A test should open the dialog with a preselected name that isn't first, confirm without tapping, and expect that label back.